The member page test in PagesTest hardcodes what it expects to see: "1,500" for points, "1,250點" for the part labelled as ending with this year, and "本年累積消費 $ 30,000". These only hold for one fixed seed state and one calendar year, so the test breaks when the fake server's data or the date changes. It should check the screen against whatever the server state actually holds.

Right now the test waits for the bonus summary, consumption summary and value card replies. It then asserts that the shown texts contain three literal strings. Those numbers are baked in. Once the seed data gains more point moves or invoices, or the year rolls over so this year's totals shift, the assertions fail even though the page is correct. I'd rather derive the expectations from server.state() for member m. The points come from points(m). The earned amount is the sum of positive bonus_count across pointMoves(m) whose transaction_datetime starts with the current year. The spent amount is the sum of consumption_amount across invoices(m) for this year.

Each value is formatted with %,d to match the screen's grouping. The ending-this-year figure is points minus earned, clamped at zero with Math.max so a negative result can't arise. I'll also assert spent >= 30000 and earned >= 250 up front, so the fixture still covers non-trivial amounts and the test can't pass vacuously on empty data. CodeTest has the same brittleness, since it assumes the coffee ticket is first in the list. There I'll check that any ticket with that title is present instead.